The game download screens reach the shared library's file and package helpers under several different names. GameDownloadController calls single-letter classes whose names are unclear (k.b, k.d, f.b), while the other download controllers and the downloading-task screen use FileUtil, PackageUtil and LogUtil. InstalledItemController even uses a separate "installed package info" lookup. Every caller should go through the library's FileUtils, PackageUtils and LogUtils so the code is readable and the "is it installed / how big is it / install it" checks behave the same everywhere. Button states and install behaviour must not change.

In GameDownloadController, three calls do the package and file work. k.b(context, packageName) decides whether the game is already on the device, and a non-null result switches the button to ico_start with a launch listener. That check happens twice in the early path and again in the -3 (finished) case, where it takes priority over the file-exists check that leads to showInstallState. f.b(filePath) supplies the file length, which is narrowed to int before DownloadInfoDao.updateFileSize stores it. k.d(context, filePath) starts the APK install from the click handler. These class and method names say nothing about what they do. The sibling controllers express the same three operations as PackageUtil.getPackageInfo, FileUtil.getFileSize and PackageUtil.installApk, and InstalledItemController uses getInstalledPackageInfo. So the same question is asked through different names in different files.

I'll point every caller at one set of helpers: PackageUtils.getPackageInfo, FileUtils.getFileSize and PackageUtils.installApk, plus LogUtils.d for the logging in InstalledItemController. I prefer this to keeping the older classes alongside as aliases, because two names for one operation is exactly the confusion I'm removing. I also prefer it to converging on one of the existing names, because the library exposes these "Utils" classes. The call sites keep their arguments and their surrounding logic. The int narrowing of the file size and the order of the installed check before the file-exists check stay as they are.

What I still need to look at is whether PackageUtils.getPackageInfo returns null in exactly the cases where k.b and getInstalledPackageInfo did. It probably should, for a package that is not installed. I also need to check that FileUtils.getFileSize behaves like f.b for a missing file. If either differs, buttons could flip between start and install. Besides GameDownloadController and InstalledItemController, DownloadingItemController, GamePlayedItemController and DownloadingTaskActivity need the same import and call updates, and any other users of the old classes need checking. A test should pin down these behaviours:
- An installed package yields the start button both early and in case -3.
- In case -3, an uninstalled package with an existing file shows the install state and records the file size.
- Clicking install hands the file path to installApk.